The live-streaming code that starts capture on a SurfaceTexture no longer compiles. The optic camera library no longer provides the camera-facing type under the name `CameraFacing`; it is now `bj`. Capture must start exactly as before, with front and back cameras still told apart.

SurfaceTextureStarter.run reads the controller's capturer. If the capturer is null, it does nothing. Otherwise it calls startCapture with the context, the texture, the capturer's preview width and height, a flag that is true when camera.getCameraFacing() equals the FRONT constant, and a new DimensionCallback. The only thing broken is the import and the FRONT reference: the library's facing type is now bj. Neighbouring code moves the same way. CaptureController declares getCameraFacing as returning bj, and FaceDetectionCheckCallback compares against bj.BACK. Java has no type aliases, and a local wrapper enum would only add a mapping layer that could drift. So I will point the import and the constant at bj directly.

The logic stays the same. The comparison is still by identity against the FRONT constant, so a null facing still gives false. I still need to check that capturer.camera.getCameraFacing() returns bj here, or the comparison won't type-check. A test should pin three things: a front camera passes true, a back camera passes false, and a missing capturer skips startCapture.